The ViewBinding classes hold the clickable views they need to detach at unbind time in fields named only by numbers, such as view2131296817 and view2131296313 in OrderTableFregment_ViewBinding. Nobody reading the class can tell which field holds the add-table header button and which holds the add-image view. The same numbered names appear across the other binding classes. Give these fields names that say which view they hold, so the bind and unbind code is readable, without changing behaviour.

Right now the OrderTableFregment_ViewBinding constructor looks up R.id.header_right2 and stores it in view2131296817. It looks up R.id.add_table and stores it in view2131296313. Each gets a DebouncingOnClickListener, and unbind clears both listeners and nulls the fields. The numbers give no hint of the view, so a reader has to trace back to the findRequiredView call to learn which is which. I'll rename them after the fragment fields they mirror: addTableView for the header_right2 button bound to addTable, and addImgView for the add_table view bound to addImg. I'm naming by the field rather than the resource id, because the ids here are confusing: add_table backs addImg. I'm keeping the "View" suffix so the name doesn't clash with fragment.addTable or fragment.addImg.

This is a pure rename. The lookups, casts, listeners and the order of nulling in unbind stay as they are. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. One missed spot won't compile. Other binding classes get the same treatment: tvSubmitView, tvTimeView, tvRefreshView, headerLeftView, tvReportView. A test only needs to confirm that binding still finds both views. It should also check that unbind leaves addTable and addImg null and detaches both click listeners.